In the response-intercept code, a local variable is named `TypedInput`, the same as its type, and the byte-array cast is named `mInput` as if it were a field. This makes the body-reading logic confusing to read. Rename these to follow normal Java naming, with no change in behaviour.

Inside the try block of the intercept path, the body is read into a local called `TypedInput`. That name shadows the type name, so `TypedInput instanceof TypedByteArray` reads like a type comparison rather than a check on a variable. The cast result is called `mInput`, and the m prefix here usually marks a member field, which it is not. I plan to rename them `typedInput` and `typedByteArray` and update every use: the instanceof check, the null check, the `getBytes()` call, the else-if null guard and the class name in the log message. This is the same kind of cleanup going on elsewhere, such as `mGSon` becoming `mGson`, `AlOG_TAG` becoming `ALOG_TAG`, and `sentCheckTokenParamsEvent` becoming `sendCheckTokenParamsEvent`.

Behaviour must stay identical. Decoding still uses the platform default charset, a non-TypedByteArray body is still logged with its class name and path, and the Throwable catch is left alone. The null check after the instanceof is redundant, but removing it is outside a pure rename, so I keep it. Existing tests of the intercept result should pass unchanged. It is worth pinning down that a TypedByteArray body still yields the same string.